Our conversion helpers (safeConvert, convertList, safeConvertList, convertLocalDate, convertLocalDateTime, and safeConvertDeeplinkAction) can only be called on a receiver, such as dto.safeConvert() or date.convertLocalDate(). Some call sites read better as a plain call, like convertLocalDate(date) or safeConvertList(list). I want every helper to also work in that plain form, with exactly the same results, null handling and errors. Existing receiver-style calls, including those from Java, must keep working unchanged.

Each helper is currently a top-level extension function. The receiver form holds the real logic. safeConvert returns null when conversion fails. convertList and safeConvertList treat a null list as empty, and the safe variant drops items that fail. The date parsers call convertError with an "invalid date" or "invalid date time" message when parsing throws IllegalArgumentException. None of them can be written as a plain call today. The receiver style also makes a plain function reference awkward, which is probably part of why callers want the other form.

I will add a plain top-level overload for each helper. Each overload simply delegates to the extension, so there is one implementation and nothing can drift. Copying the bodies would invite divergence. Swapping the extensions for plain functions would break every existing dto.safeConvert() call.

One catch is the JVM signature. A top-level extension compiles to a static method that takes the receiver as its first parameter. So safeConvert(dto: Dto<Model>) would clash with Dto<Model>.safeConvert() in the same file class. I will give each new overload a distinct @JvmName with an "Of" suffix. That keeps the extensions' JVM names, which any Java callers probably use, exactly as they are. safeConvertDeeplinkAction gets the same treatment in its own file.

Tests should check that each plain call equals its receiver counterpart. A null list should give an empty list in both list forms. A failing item should throw from convertList but be dropped by safeConvertList. A malformed date string should produce the same convertError as the receiver form. A null uriString should give null.